The enemy bullet classes, ShotBullet among them, still depend on the project's own math.Vec2 and physics.FixtureDef wrappers instead of libGDX's equivalents. They should use libGDX's vector and Box2D fixture types directly, so the bullet code speaks the same types as the engine and the wrappers can be retired.

ShotBullet imports math.Vec2 and physics.FixtureDef, even though it already pulls BodyDef and PolygonShape straight from com.badlogic.gdx.physics.box2d. Its constructor takes a Vec2 position and passes it on to EnemyBullet. Mixing the home-grown types with Box2D ones forces conversions at the boundaries. The sibling bullets (FireMagicBullet, SeekerBullet, CherryBullet) are moving to Vector2, MathUtils and Box2D's FixtureDef in the same sweep. So ShotBullet has to follow: its constructor signature must match whatever EnemyBullet's constructor becomes, probably Vector2 as well.

In this file the work is swapping the imports and the constructor parameter type. The rest of the class still needs a look for other Vec2 uses or wrapper-specific FixtureDef fields. Callers that build a ShotBullet must pass a Vector2. A compile check across the bullet package, plus a test that a ShotBullet spawns at the position it was given, pins this down.